After files are attached to a report through /report/addFile, the paged /report/selectfile listing for that report probably does not report them: its total should count the file record that was just added. Users rely on this listing to see a report's files, so it must agree with what was uploaded.

The existing test in ReportApiTest uploads files with a multipart call to /report/addFile and expects code 0. It then only checks the references helper, which finds one record whose reportFiles names are "a" and "b". Nothing exercises /report/selectfile, the paged query a user would actually open, so a mismatch between stored files and that listing would go unnoticed. The likely cause is in how selectfile filters or counts by reportID, and I still need to look at that service code.

I am extending the existing upload test rather than writing a separate fixture, because the report and its files are already in place there. I post reportID, current 1 and size 10 and assert that data.total equals 1. That is one file record, matching the single reference found, and not the two file names. The test should pin down that the total counts records for this report only, since other tests insert their own reports.